The step-by-step progress task in ProgressAsyncTask publishes all of its progress updates back to back. Any movement driven by those updates finishes almost at once instead of playing out visibly. Each step should be spaced out in time so the progression looks like a smooth, paced animation.

Today doInBackground divides the total distance (first param) by the absolute step size (second param) to get the step count. It then loops, calling publishProgress with the distance, the step and the 1-based step index. Nothing paces the loop, so every update is queued to the UI thread nearly at once. The BaseActivity side probably applies them in a burst, and the user sees a jump rather than a motion.

The fix is to pause briefly in the background thread after each publishProgress, 10 ms per step. I use SystemClock.sleep rather than Thread.sleep because it needs no InterruptedException handling, which keeps the loop unchanged otherwise. Sleeping here is fine because doInBackground is already off the UI thread. Total duration now scales with the step count, so a small step over a large distance takes longer. I update the method comment to note the spacing. A test should check that updates arrive over time in order with the same values as before, not that the step count changes.